The long-screenshot recorder for a WebView stops and stitches at the wrong point. Its stop threshold comes from the view's on-screen height rather than the page's content height. The last captured slice is also taken by a fragile check on the touch position, so the bottom of the page is often missing or cut badly. After recording stops, the synthetic drag is left hanging on the WebView. The finished image should cover the whole page, end exactly at its bottom, and leave the WebView in a clean touch state.

Right now the constructor sets contentHeight from webView.getHeight() times the scale. That is the viewport height, not the length of the page, so the drag distance limit has nothing to do with how much there is to capture. When recording ends, the runnable adds a last segment only if (webView.getHeight() / 2 - motionEvent.getY()) is an exact multiple of segmentHeight. That almost never lines up, so the tail of the page is usually dropped. I'll base the threshold on getContentHeight() times the scale, read once in the constructor as before.

For the final piece I'll work out the remainder as contentHeight minus segmentHeight times bitmaps.size(). If it is positive, I draw the whole view into a full bitmap and keep only the bottom remainder rows, then recycle the full bitmap. The stitching code already sizes the result from the last bitmap's height, so a short last slice fits. If the remainder is zero or negative, nothing is added. The stitching then still reads bitmaps.get(bitmaps.size() - 1), so the list must not be empty; that probably needs a check. I'll also send ACTION_CANCEL through the stored motionEvent and recycle it, so the WebView does not keep a half-finished gesture. A test should check that the stitched height equals the scaled content height and that the bottom rows match the page end.